Nothing in the play-run tests confirms that the lighting pass actually shows on screen. If a lamp set into a wall stopped lighting the wall around it, every test would still pass. I want a test that plays a room, places a lamp in the wall, and checks that the neighbouring tile looks clearly brighter in the rendered frame than it did before. Lighting is something players see, and it breaks silently when the render path changes.

The play-run tests already drive a real room through `playRoom`, `run` and `frames`. None of them looks at pixels, though. Checking whatever the light pass keeps internally would only prove the numbers were computed, not that they reached the screen. So I will read the final frame. `Render` already has a screenshot path: set `needScreenshot`, let a few frames pass, then call `saveScreenshot` and `disposeScreenshot`. I will wrap this in a helper, `brightnessAt(x, y)`.

The helper runs on the render thread through `onFrame`. It clears the flag again so later frames are not slowed, and loads the saved PNG back as a `Pixmap`. To land on the middle of a tile it takes `(x << 4) + 8`, subtracts `TileMap.worldOffsetX` (and the Y equivalent), and multiplies by the screenshot's scale. I get that scale from the shot's height divided by `Render.height`, because the window may be larger than the logical resolution; this is integer division. It returns r + g + b, taking r as the top byte with `>>> 24` since the pixmap is RGBA, and it ignores alpha. The `Pixmap` has to be disposed.

For the test itself, I let the room settle for 20 frames and sample tile (6, 3). Then I put render tile 57 at (5, 3), which the comment identifies as a lamp in texture set 1. Probably the room uses that set, but it still needs a look. After a few frames for the light pass to pick it up, I sample again. I require the lit value to exceed the unlit value by more than 60, so that small shading noise cannot pass. The failure message carries both numbers.